The permission-request screen is hard to read and risky to edit because it relies on bare literals. Request and result codes are raw zeros, denied grants are tested against -1, and the intent-extra key, settings action and "package:" prefix are inline strings. A reader cannot tell which zero is which, or that -1 means "denied". I want the same literals spelled out by meaning, using Android's own names where they exist, with no change in behaviour. Callers that launch this screen and check its result must keep working exactly as they do now.

Today the activity ends with setResult(0) when everything is granted and passes that same 0 to premissionLister.callback. It requests permissions with request code 0, and onRequestPermissionsResult treats any code other than 0 as a failure. hasAllPermissionsGranted looks for -1 in the grant array. The permission list comes from the extra "org.example.permission.extra_permission". startAppSettings builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with data "package:" plus the package name. All of this works, but the two different zeros read alike, and the -1 is only meaningful to someone who knows the platform value.

Where Android already has a name, I will use it: PackageManager.PERMISSION_DENIED for -1 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings action. Their values match the literals, so the checks and the intent stay the same. For the values that belong to this screen, I will refer to class-level constants: one for the granted result, one for the request code, one for the extra key and one for the URI scheme. If any of them is not yet declared, it has to carry exactly the old value: 0, 0, the same extra string and "package:". The extra key matters most. The static startActivityForResult helper probably writes the extra under the same key, so both sides must use one constant, or the permission array will come back null.

The same cleanup runs through the rest of the SDK. PermissionsChecker compares against PERMISSION_DENIED, USdk uses Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK, and similar literals elsewhere get their platform names. I will check that USdk's handling of the result, which it gets through the callback and probably also via REQUEST_CODE and onActivityResult, still expects 0 for success. The grant check still treats only a denied value as failure, so an empty grant array still counts as all granted. I am not changing that here.

A test should confirm three things. The activity still returns result 0 and calls the listener with 0 when all permissions are granted. A result carrying a different request code, or any denied entry, still shows the missing-permission dialog. The settings intent still has the same action and a "package:"-prefixed data URI.